The cross-fade helper in AdManager, MainAnimation, is hard to read. Its two ImageView parameters are called v1 and v2, and its animations are called aa and aa1, so callers and maintainers cannot tell which view is faded out and which one receives the loaded ad image. I want meaningful names that make each view's role obvious. Behaviour must stay exactly the same.

MainAnimation loads url through init(null).imageLoader into the second view, v2. In onLoadingComplete it makes v2 visible, runs a 1→0 AlphaAnimation on v1 and a 0→1 AlphaAnimation on v2, each lasting 3000 ms. So v1 is the image currently shown and v2 is the ad target. None of that shows in the names, and aa versus aa1 hides which animation fades in. I will rename the parameters to shownView and adView, and the animations to fadeOut and fadeIn. I will also update the comment so it uses the new names. This is purely a rename. Argument order, the durations, the visibility change and the failure and cancel paths all stay as they are.

The parameters are positional, so call sites need no change. The anonymous listener only reads the final parameters, so renaming them inside it is safe. I considered also renaming the method to lower camel case, but that would force every caller to change, which is a larger step. I am leaving the name as it is. A similarly vague name in IMChatService, bb for the duplicate-message check, becomes exists in the same pass. No new test is needed. At most, a check should confirm that the first argument still fades out and the second fades in and becomes visible.